When the back item in a sticker or effect panel is tapped twice in quick succession, the second tap is handled again. It pops a further fragment or acts on the wrong one. A repeated back tap for a panel that is already going away should do nothing.

The back case in this listener reads fragmentStack.size(), restores the entry at size-2 and slides the current panel out. It assumes the top entry is this panel, and nothing checks that. After the first back tap is processed, this fragment is probably no longer at size-1. Its list item can still receive a second click during the exit animation. The handler then takes size-2 as the panel to restore, and that is the wrong fragment. It also runs another transaction for a fragment that is already leaving.

The fix is to compare the top of fragmentStack with this fragment by identity. If they differ, break out of the case before the transaction is built. I prefer this to a per-listener "handled" flag because the stack is the state that decides what back should do, and it stays correct if the fragment is shown again later.

The same guard is needed in every sibling listener that uses this size-2 pattern. Each adapts it to its own names, such as owner, panel and colorFragment.

A test should tap back twice and assert that only one fragment is popped and the correct previous panel is shown.